On the personal-training road, a student whose score is below the level-E milestone, such as a fresh "0分" account, gets no head drawn. The head they tap to start a paper is missing, and drawHead can crash on the first frame. Scores below E should show the head at E.

In RiverRoadView's onDraw, the milestone branches test currentIndex from realRangeList[4] down to realRangeList[0]. Each branch measures the score's distance along mDashPath, draws the tail and assigns goFakePathMeasure. The last branch still requires currentIndex >= realRangeList[0]. A score below that falls through every branch, so goFakePathMeasure is never set, and drawHead reads it with !!. The head is then never placed, and on a first frame it is a null dereference. The narrowest fix is to make the E branch a plain else. Sub-E scores then get the same E-level drawing, and every path assigns the measure. I'm choosing that over adding a separate below-E branch or a null guard in drawHead, because a guard would just hide the head silently. I also update the comment above the chain to match.

The fragment side needs a look too. The road redraws only when lastCurrentIndex differs from the new currentIndex. After an exam-type change to a type with the same index, it would not redraw. So the reload path should reset lastCurrentIndex to NaN, which never compares equal, and the redraw is treated as a refresh. Tests should cover two cases. First, type J at 0分: tapping where drawHead put the head creates a J paper. Second, switching type to one with the same index shows the head again, and tapping it makes a paper for the new type.